The article-show item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from the placeholder `unnamed` package instead of the real project types. They should point at the actual gateway, theme and view-holder-factory types, so the holders resolve against real code and stay consistent across files.

This view holder, like the reply, comments, twitter, video, slider, timeline and other item holders, takes FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from `unnamed`. The real counterparts live in the project. They are FontMultiplierProvider under com.sybezo.gateway, ArticleShowTheme under com.sybezo.view.theme.articleshow, ThemeProvider under com.sybezo.view.theme, and ArticleItemViewHolderFactory under com.sybezo.view.items. As long as the imports point at `unnamed`, these holders are probably not wired to the real theming and factory types.

I plan to keep the short local names by aliasing each real type on import. That way the class bodies, constructor parameters and `@AutoFactory(implementing = [ViewHolderFactory::class])` stay as they are. The holders that used ViewHolderFactory2 keep that name as their alias, also mapped onto ArticleItemViewHolderFactory. ThemeProvider needs no alias because its name already matches. ImageRequest and disposedBy keep their `unnamed` imports for now.

Renaming every usage site would spread the change across many lines in many files, so the alias is the lighter route. One thing still needs checking: whether member calls on the aliased types actually match the real APIs. The build plus a factory-generation check should confirm the generated factories still implement the interface.